SpectralPlot uses local and field names that hide what they hold. The padding constant is called xpercent, but it pads both the x and y ranges. The counter that tracks points in the current line segment is called "in". The same name "in" is reused for the row index when exporting to a matrix. The search for the nearest wrapper keeps its result in "w" and "sofar". These names can mislead readers maintaining the drawing and export code. I want the names to say what the values mean, and I want behaviour to stay exactly the same. This is part of a wider naming cleanup across the plot windows.

Today SpectralPlot works correctly, but four names mislead. The field xpercent is documented as the fraction of each axis span that setMinMax adds as padding on both sides. setMinMax applies it to the x span (minmax[0], minmax[1]) and to the y span (minmax[2], minmax[3]), with the span replaced by 1 when it is zero. So "x" in the name is plain wrong. I'll call it paddingFraction, which matches its doc comment. It is private, so nothing outside the class can refer to it.

In getWrapperClosestTo, "w" and "sofar" hold the best wrapper found so far and its absolute y difference. The loop skips wrappers without data or with i outside their size, and it uses a strict less-than. That means the first wrapper wins a tie, and the method returns null when no wrapper qualifies. Renaming to closest and minDiff makes that reading obvious. The comparison, the initial Double.MAX_VALUE and the null default all stay as they are.

In the paint loop, "in" counts the points added to the current GeneralPath. When isGap(i) is hit and the count is above 1, the path is drawn, reset to null, and the counter set to 0. After the loop, a path with more than one point is drawn once more. The name pointCount states that invariant directly. One subtlety I must keep: a gap reached with only one point does not reset gp or the counter, so the next point continues the same path. I am only renaming, so this stays intact.

In the matrix export, "in" indexes the row for each wrapper. It drives both description.setValue(in, 0, name) and matrix.setValue(in, x, y), and it is incremented per wrapper. Calling it row removes the clash with the paint method's meaning of "in". I considered merging these loops into shared helpers or turning the counters into something cleverer. But the goal is readability without behaviour risk, so plain renames are the right scope. Related classes such as FloatWindowSpectralOld and FloatWindowHistogram get the same treatment in their own locals and parameters. That work is separate, and the public signatures here do not change.

A test should pin down the behaviour that must not move. setMinMax on a range with a zero span should pad by 0.05 of 1, and a normal span should pad by 5% on each side. getWrapperClosestTo should return the first of tied wrappers, and null when every wrapper lacks data. The exported matrix should put wrapper k's name and values on row k. Compiling is most of the check, since all changes are renames within method or class scope.